Two subclasses named StockSearchPage inherit from two different base classes, each named BaseStockSearchPage: one in the layout.stock package and one in GjscStyleHq. Both should inherit shared search behaviour from the single StockSearchPage in the stocksearch package. This keeps the behaviour in one place and stops the copies from drifting apart.

This StockSearchPage extends BaseStockSearchPage from the layout.stock package. The other StockSearchPage, the "选股搜索框" one, extends a differently packaged BaseStockSearchPage from GjscStyleHq. Both sit next to the stocksearch package, where they already import StockEntry. I want both pages to extend the StockSearchPage in the stocksearch package. Its simple name clashes with the subclass, so I can't import it. I'll write the fully qualified name com.zalravel.android.simple.layout.stocksearch.StockSearchPage in the extends clause and drop the old BaseStockSearchPage import. Renaming either class would ripple further, so I'm keeping the names.

Before switching, I still need to check that the new parent offers the same constructor, taking Activity, View, int pageType and PageContext, and the same overridable hooks for the request 32 lookup and the history and hot-list behaviour. The FAVORITE_FLAG constants and hotTab stay local. Any references to the old base classes elsewhere also need a look. A test should confirm that an empty keyword still shows the history from local store 43 or the hot list from request 20191, and that a keyword which misses the lookup still triggers request 32.